The POST requests on the trending-apps screen (and in the ads manager) override methods named p() and r() to supply their form parameters and body content type. These names are unclear and probably do not match the request class's own hooks for body parameters and content type. If so, the form fields (package name, ad type, clicked package) and the form content type may never reach the server, or the overrides may not even compile. Each request should send its parameters as a form-encoded POST body, under readable method names.

Every anonymous request subclass in this activity marks p() as @Override to return a map of form parameters and r() to return ApiConstants.CONTENT_TYPE_FORM. The request API names these hooks getParams() and getBodyContentType(); I still need to confirm that against the library version the project uses. If the base class has no p() or r(), the @Override annotations break the build. If they match something else, the request probably falls back to the defaults: an empty body and the default content type. The ad-list request, the second package-name request and the click-count request on this screen all have the same pattern, so all three need fixing. AdsManager does too.

The fix is to rename the overrides to getParams() and getBodyContentType() and keep their bodies exactly as they are. I rule out encoding the parameters into the URL or building the body by hand, because the request class already has these hooks. The bodies stay the same. The ad type this screen sends stays as it is, and so does the field-based read of clickedPackage in updateClickCount. I only update the comments there so they name getParams() instead of p(). I apply the same renames in AdsManager so both call sites match, and I search the project for any other p()/r() overrides on requests.

A test should run each request through a stub network stack. It should check that the body is form-encoded, that the content type header equals CONTENT_TYPE_FORM, and that the expected keys (PARAM_PACKAGE_NAME, and PARAM_FROM_PACKAGE with PARAM_CLICKED_PACKAGE for the click count) arrive with the right values.